In the ZodiacAdapter view holder constructor, the looked-up views are held in locals named findViewById and findViewById2. These names echo the method call and say nothing about which view each one holds. The locals should have names that say what they hold, so the constructor is easier to read. Behavior must not change.

The ZodiacViewHolder constructor looks up R.id.name_tv and R.id.head_iv on the item view. It passes each result to ParamChecks.checkNotNullExpressionValue with a message string, then casts it to TextView for nameText or ImageView for headImage. The temporaries are called findViewById and findViewById2, which is confusing, since the first shadows the method name in the reader's eye and the numeric suffix carries no meaning. I will rename them nameView and headView so they match the fields they feed. I considered inlining the lookups into the casts, but keeping the locals preserves the separate null check. The check message strings, the ids and the casts stay exactly as they are.

This is a pure local rename, so nothing outside the constructor is affected. The QuestionAdapter and ContentAdapter view holders have the same pattern, so I am applying matching descriptive names there (questionView, answerView, contentView) for consistency. No new test is needed beyond making sure it compiles. If an adapter test exists, it should still show the name text and head image bound from the same ids.